On the waypoint map screen, the result line shows only the waypoint's name and coordinates when the screen opens. The distance from the waypoint to the track should be visible from the start, not only after the waypoint is moved. Dragging with one finger also does nothing useful; it should pan the map so the spot under the finger follows it.

Today the test expects the first result text to be exactly "Home  48.00000 / 11.00000". With the track point at 48.00899 / 11.0, the waypoint is about 1000 m from the track, yet no distance is shown. My guess is that the distance is only added to resultView when a long press moves the waypoint. I want to build the text the same way on start, so the opening line reads the same coordinates followed by "  1000 m". That way the move path and the start path share one format rather than drifting apart. The long-press test should then check the suffix right at the start.

For touch handling, a single-finger ACTION_MOVE currently seems to do nothing that moves the map. I plan to remember the point under the finger on ACTION_DOWN and pan the map on ACTION_MOVE so that point stays under the finger. The test should take the location at (100, 100), move to (100, 300), and check that mapView.getLocation(100, 300) gives the same latitude within 1e-6. After ACTION_UP and a fresh ACTION_DOWN, the existing two-finger rotation check must still give -90. This means a second pointer has to switch from panning to rotating instead of mixing the two. Whether a drag should also cancel a pending long press still needs a look.